The sort-mode popup should fade in when it opens and fade out when it closes, using the popup library's own show and dismiss animation hooks. Its click listener interface is also empty, so the host cannot learn which sort mode the user picked.

Right now SortModePopup overrides two methods named f() and e(). Each builds an alpha animation from AlphaConfig.m or AlphaConfig.n and finishes the builder with c() or b(). These names are unclear. I can't tell which one is the show animation and which is the dismiss one. It also still needs a look whether they match anything BasePopupWindow actually calls. If they don't, the overrides are probably never used, or the class doesn't compile. I'll override the named hooks instead: onCreateShowAnimation builds AlphaConfig.IN and finishes with toShow(), and onCreateDismissAnimation builds AlphaConfig.OUT and finishes with toDismiss(). This keeps the alpha-only fade and does not switch to a custom Animation, so the look stays as intended.

OnClickLayoutListener has no methods, so the popup cannot report a selection. I'll add applySortMode(mode: String), which matches the String type of the existing sortMode field. Every class that implements the listener then has to implement this method, and those implementers still need a check. A test should pin down two things. First, showing and dismissing the popup uses an alpha-in and an alpha-out animation. Second, picking an entry calls applySortMode with the chosen mode string.